Orders placed with location turned off fall back to a fixed point in Riyadh, but the places geocoder used by the trip tests has no entry for that point. The order-from-place test therefore relies on a separate geocoder shadow. One shadow should resolve every point these tests use, including the fallback.

Right now the places geocoder knows only HOME, KINGDOM and PARK, built with the place helper and listed in PLACES. The fallback coordinates, 24.774265 and 46.738586, are not among them. That is why OrderFromPlaceTest is configured with RiyadhGeocoder and compares the delivery point's location against RiyadhGeocoder.STREET. I want the places geocoder to carry a named entry at exactly those coordinates and to include it in PLACES, so the order test can use the same shadow as the trip tests. The entry needs to be public because the test lives in another package and has to read its address line instead of repeating the text.

I still need to check how the lookup chooses a place. If it picks the nearest entry, a fourth point could change which place answers coordinates used elsewhere, so the other tests that use this shadow need a look. The test should pin down two things: the delivery point's lat matches the fallback within 1e-6, and its location equals the new entry's first address line.